In LabelOverseasService, the code that builds the id placeholder string for the overseas-background query uses vague names, list2 and ids. A reader can easily take ids for the actual id values rather than "?" markers. Rename them so the intent is clear, with no change in behavior.

The method adds one "?" to list2 for each entry in pkList. It joins them with commas into ids and puts that into the emp.fid in (...) clause. The real values are bound separately through pkList.toArray() in HRDBUtil.queryDataSet. The name ids suggests the id values are pasted into the SQL text, and the existing comment has to correct that impression. I'll rename list2 to placeholderList and ids to idPlaceholders. The same pattern in LabelMultiIndustryService gets the same names, so the two label services read alike.

This is purely a rename. The SQL text, the binding order and the HAVING count(*) > 0 filter all stay the same. I'm not merging the two into a shared helper here, since that would widen the scope beyond naming. The only things to check are that both references are updated and the file compiles. Existing tests for the overseas label query should pass unchanged. A useful test would pin that n ids produce n comma-separated placeholders bound in pkList order.